GameViewModel2's constructor needs to kick off loading of per-subject progress in its scope. Today loadSubjectProgress exists only as a suspend extension, with nothing it can start as a coroutine. The subject levels should load when the view model is created so the game screen shows current progress.

Right now loadSubjectProgress is a suspend extension on GameViewModel2. It reads repository.missionFlow.first(), builds a map from subject to level with associateBy, and falls back to an empty map when the runCatching fails. The constructor launches it as a coroutine body built as SubjectProgressLoader(this, null), so that body has to be a type implementing suspend (CoroutineScope) -> Unit. It also has to accept a trailing continuation argument that it never reads.

I'm using the same shape as the sibling jobs such as WordBuilderRecorder, SettingsEditCoroutine and SaveRecordJob. Each is a small class holding its owner, taking a nullable Continuation it ignores under @Suppress("UNUSED_PARAMETER"), and having invoke delegate to the existing suspend function. Because the logic stays in loadSubjectProgress and the wrapper only forwards to it, callers of the extension don't change. The class is internal, like the extension. A test should check that invoking the loader on a scope runs the same load as calling loadSubjectProgress directly, including the empty-map fallback when reading missionFlow fails.